The profile manager's query methods are named isConnectedByA2dp, isConnectedByHfp and isConnectedByProfile, which reads as a yes/no check. They actually return integer connection states: 0, 2, or codes like 4103. The names should say they return a connection state, so callers stop treating the result as a boolean.

In OtaReConnectManager, the reconnect path calls isConnectedByA2dp and isConnectedByHfp on the EDR device and stores the results as int statuses. The reported profile status then overrides the queried one for that profile only. EdrConnector's own doc says the profile query returns only 0, 2 or 4103, and callers compare against 2 or BluetoothProfile.STATE_CONNECTED. The "isConnectedBy" prefix hides that a third value exists, so a caller could read 4103 as "connected" or miss it altogether. I'm renaming the three methods on EdrConnector to getA2dpConnectionState, getHfpConnectionState and getProfileConnectionState, which matches the Android getConnectionState naming.

Keeping the old names as deprecated aliases is possible, but every caller is in-project, so a clean rename is simpler. That means updating OtaReConnectManager, SppConnectionManager, RcspCommandHandler, BluetoothBleManager and BluetoothDiscoverer. Return values and comparisons stay as they are. Log strings still mention the old names, which is cosmetic and probably worth updating later. A test should confirm that the reconnect override logic gives the same statuses as before.